The Swagger docs list the logical-delete endpoint for culvert regular checks, and similar delete endpoints in other controllers, as POST. Spring actually maps them to DELETE, so calls built from the docs fail. The documented HTTP method needs to match the real mapping.

In `deleteCulvertRegularCheck`, the `@RequestMapping` accepts only `RequestMethod.DELETE`, but the `@ApiOperation` sets `httpMethod = "POST"`. Swagger uses that annotation value, so the generated docs and the try-it-out client send POST. Spring then rejects that request because it is mapped only to DELETE. The handler itself is fine. Only the documentation metadata is wrong.

I could remove `httpMethod` and let Swagger infer the method from the mapping. Setting it explicitly to "DELETE" is the smaller change and matches how the other annotations are written, so I'll do that. The same mismatch appears in the tunnel, bridge, side-slope, site-inspection and tunnel-information delete endpoints, which I'll fix the same way. It also appears in the accessory download endpoint, which is a `@GetMapping` documented as POST and should say "GET". Runtime behaviour stays the same, including the success reply for blank ids. A check should confirm that the generated API spec lists each of these operations under the method that Spring actually maps.